The share-transfer screen, like the other activities and fragments, still builds against the old Android support library. It also uses the ButterKnife `@Bind` annotation and the application class `App`. The project is moving to AndroidX and a newer ButterKnife, which no longer provides `@Bind`, and the application class is now `BaseApp`. Until this screen is brought in line, the module does not compile alongside the migrated code. Afterwards the screen should behave exactly as before: the same seven views are bound, dismiss still works, and the selected items are still cleared when all transfers finish.

Right now ShareTranferActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its seven views with ButterKnife's `@Bind`: the two title texts, the recycler, the pending-count text, the progress percentage, the overall ProgressBar and the dismiss text. When mIsPendingCount reaches zero it calls App.getInstance().clearSelectedItems(). Sibling classes are getting the same treatment, including SendingFilesActivity, SettingsFragment and AddCloudForBackupDialog, as the app class and dependencies change. So this file has to follow, or it breaks the build.

The fix is mechanical. I swap the support imports for androidx.recyclerview.widget, rename each `@Bind` to `@BindView` with the same ids, and point the clear call at BaseApp.getInstance(). In newer ButterKnife the binding code goes through an Unbinder. The ShareTranferActivity_ViewBinding class looks up each id with findRequiredView and casts it to the field type. It wires tv_dismiss to onDissMissClick through a DebouncingOnClickListener, which ignores a second click in the same frame. That means the field types and the onDissMissClick(View) signature must stay as they are. The `@OnClick` import stays, since the dismiss handler still uses it.

I could have replaced ButterKnife with plain findViewById calls, but the rest of the codebase is staying on ButterKnife. Keeping the annotations avoids making this one screen different. Things to check separately are whether BaseActivity stores the Unbinder from ButterKnife.bind and calls unbind, and whether BaseApp really exposes getInstance and clearSelectedItems. I'm inferring both from the sibling changes. Layouts that reference support widgets by fully qualified class name also need updating.

For testing, launching the activity should bind all seven views without a missing-view exception. Tapping dismiss should reach onDissMissClick once per tap. Once pending reaches zero, the selected items should be cleared and the sub-title should show the completed text when there are no failures.